The pregnancy congratulations screen crashes whenever it resumes, so users never get to read the message. It should show the congratulations text normally. The screen should also bind its views the same plain way as the other screens and be able to reach the app's REST service through dependency injection, like its neighbours.

Right now PregnantFragment.onResume calls super.onResume() and then does `throw null`. That raises a NullPointerException on every resume, so the screen dies right after it inflates gf_pregnant_congrats and sets the HTML text on congratsContentView. The fix is to drop the throw and keep the super call. UserHomeFragment has the same empty-onResume-with-throw shape and needs the same treatment.

View binding goes through ButterKnife.inject(this, rootView, ButterKnife.Finder.VIEW). I am moving it, and every other fragment, dialog, view holder and custom view, to the two-argument inject(this, view). Activities move to inject(this). Some call sites use an unclear `ButterKnife.b` form, and I want them on the named call too. The fragment also gets an @Inject GFService field. onAttach probably already runs AndroidSupportInjection, but I still need to confirm that the fragment's injector module provides GFService. A test should start the fragment, drive it through resume without a crash, and check that congratsContentView holds the rendered text.